The station search screen and the line details screen both build a LatLng for the user's current location and never use it. They import the 2D map library just to do this. In the line details screen the value is even built wrongly, with latitude passed twice. This dead code misleads readers and ties these screens to a map model they don't need. It should be cleaned out without changing how routing or distance logic behaves.

In LineStationSearchActivity, both paths that handle a model_type of 2 build a LatLng named myLocation from LocationService.mapLocation, then ignore it. The start point sent to AMapUtil.jumpToAMapTransferPage is a LineStationPoiModel with MY_LOCATION and a "longitude,latitude" string built straight from mapLocation. LineDetailsActivity has the same pattern with mylatlng. That one passes getLatitude() twice, so it would have been wrong if anything had read it. Nothing did. The only reason to import com.amap.api.maps2d.model.LatLng in these two files is these unused locals.

The simplest fix is to delete the locals and the imports. Rewiring the code to pass the LatLng into the POI would mean changing the string contract that jumpToAMapTransferPage expects. One of the two click paths has a comment that explains why the coordinate string is longitude first, and it points at the LatLng argument order. I'll reword it so it still makes sense with no LatLng local next to it. The longitude-then-latitude encoding must stay exactly as it is. The distance loop in LineDetailsActivity already works on its own model data, so removing mylatlng changes nothing there. Before calling this done, I should probably check that no other member of these classes still refers to LatLng. A useful test would check that jumping to transfer builds the start string as longitude, a comma, then latitude from the current location.